Analytics calls in MainActivity and other screens use hard-coded string literals for category, timing and action names such as "booting", "appInitial" and "appOpen". The same literals are repeated in several activities, so a typo in one place would silently split reporting. The labels should come from one shared source. The campaign call's parameter names also misdescribe what they carry and should be corrected.

Right now MainActivity sends boot timing with the literals "booting", "appInitial" and "appOpen". It picks "appInitial" when SharedPrefsUtils.isInitialEvent() is true and clears that flag first. WeatherActivity repeats the same three literals. I want these values held in a shared constants holder under the application package, next to the other analytics strings: bundle keys, navigation actions and the banner suffix. Then every screen imports one definition. The values themselves must not change, so existing reports keep matching, and the initial/open branching stays as it is.

The campaign call passes the path built from meta.analytics_cat and the referrer URI string. Its parameters are named path and medium, but the second one is a referrer URL, not a medium. I'm renaming them on IAnalyticsService to screenName and referrerUrl, and MainActivity's named arguments have to follow. The AnalyticsService implementation probably needs the same rename, and that still needs a look. A test should pin down that sendTiming still receives "booting" plus "appInitial" on first boot and "appOpen" after. It should also check that sendCampaign gets "/" plus analytics_cat and the referrer string.